The slide banner item binding in the home block uses variable IDs that no longer match the project's data-binding ID table. As a result, setting the image URL or click callback through the generic variable setter is silently rejected, and property-change notifications carry the wrong IDs. The binding should accept and notify under the current IDs.

Right now setVariable compares the incoming variableId against 7 for imageUrl and 1 for callBack. setImageUrl and setCallBack fire notifyPropertyChanged with those same numbers. The BR table the project now uses probably maps imageUrl to 33 and callBack to 6. If so, a caller that passes the current BR constant falls through to the else branch. The comment says unknown ids return false, so the value never gets applied, and observers hear about an unrelated property. The numbers have to line up with the BR constants the callers pass, so I still need to check that BR file to confirm 33 and 6.

The fix is to replace the four literals in place: both comparisons in setVariable and both notifyPropertyChanged calls. The dirty flags 0x1L and 0x2L are per-binding bit positions, not BR ids, so they stay as they are. I'm not moving this binding to BR constants, because the generated style here uses literals. Regenerating the bindings is probably the longer-term cure. A test should check that setVariable with the new ids returns true and stores the value, and that an old id like 7 now returns false.